The label printer job tests never check what happens when a print job is sent while the connected printer is a BLE device instead of a classic Bluetooth printer. The tests only cover rejections such as a missing connection. A BLE printer cannot take the label yet, and the user should get a clear message telling them to connect a classic Bluetooth printer. That message is: 请连接普通蓝牙打印机；BLE 需经核实的机型通道. Please pin this behaviour down in the tests so that a regression does not send jobs to a BLE printer without anyone noticing.

Right now the only test that connects a BLE printer is labelConnectClassicBleAndSavedDefault. It does the whole setup inline. It adds a scan result to the shadow LE scanner and looks up the device id through label_scan in ble mode. It sends label_connect and checks that the phase is "connecting". Then it adds a discoverable GATT service, simulates the connection change to STATE_CONNECTED and idles the main looper. The print job test further down, which runs job-2 through various error paths, never gets to a BLE printer at all. So the "BLE printer connected but unsupported" rejection in print_job has no test.

To reach that state in the job test I would need the same scan, connect and GATT steps again. Copying them would be fragile, so I want to pull them out into a helper, connectBle(BluetoothDevice), that returns the scanned id. The existing test then calls the helper and keeps its label_status assertions on the returned id. The helper looks the id up by ble.getName() instead of the hard-coded "TSPL LABEL", so it works for any device. It also keeps the "connecting" phase assertion, which is a small extra check for every caller. It stays a plain method, not a @Test, so JUnit will not run it on its own.

In the job test, the new check goes after the existing print_editor_job rejection and before the confirm_output assertions. Bluetooth permission probably is not granted at that point in the test, so I call grantBluetooth() first. Then I connect a BLE device through the helper and assert that print_job for job-2 fails with 请连接普通蓝牙打印机；BLE 需经核实的机型通道.

There is an ordering risk. After the BLE connection, later assertions in the same test run with a BLE printer connected. The confirm_output checks look job-scoped, so they probably do not care about the printer, but I should confirm they still pass. The test has to pin the exact error text, so that a BLE link is never quietly treated as a printable driver.